The background content loader that refreshes channels, movies and series does not build against the current project. Elsewhere the project now uses the API client from its new package, the readable Realm query methods instead of unclear one-letter calls such as `f()`, and a renamed retry callback class. This loader still refers to the old names, so it blocks the build, and its Realm checks are hard to read. It should work as before, with the same cache-freshness rules, delays, primary and secondary endpoints, and kind codes, but reference the current names throughout.

The task's `run` switches on three cases. Case 0 handles channels (`EPGChannel`), case 1 movies (`MovieModel`) and case 2 series (`SeriesModel`). Each case opens the default Realm and asks whether that table is empty. If the table has rows and `BaseActivity.syncing` is false, it compares the current time with the last fetch. For channels the refetch test is `nowEpg > fragment.settings.getCacheHours() * 72000L + lastEpg`. When no refetch is needed it counts down the latch and calls `finishLoad(latch)`. Otherwise it builds a primary call and a secondary call through `ApiClient.create(baseUrl)` and enqueues a clone of the primary with a callback. That callback gets the fragment, the latch, the secondary call, the primary call, a 0, and a kind code: 1 for channels, 2 for movies and 0 for series. The movie branch sleeps 1000 ms before building its calls and the series branch sleeps 2000 ms.

The problem is that the surrounding code has moved on. The Realm transaction classes now use `findAll()`, `deleteAllFromRealm()`, `insertOrUpdate`, `copyToRealmOrUpdate`, `equalTo` and `findFirst`. The loader and playlist types have moved into `app.*` packages. The API client now lives in the `api` package, and the callback this file constructs has a new name. This file still imports `network.ApiClient`, calls `f()` on the queries and constructs `ContentCallback`, so it needs to follow those renames.

I am going to do a strict rename: `findAll()` in the three emptiness checks, the new import, and `RetryCallback` in all six enqueue sites. The file clearly invites more. Each case repeats the same fetch block in both the stale-cache path and the empty or syncing path, and a shared helper would shrink it a lot. Combining the two would mix a mechanical rename with a behaviour-sensitive restructuring, so I keep them apart. The arithmetic in the freshness check, the sleeps, the argument order and the kind codes all stay exactly as they are. There are a few things I leave alone here that are unclear and deserve their own review: the `72000L` multiplier applied to hours, `r.close()` not running if an exception is thrown before it, and exceptions being swallowed silently.

For edge cases, I assume `findAll().isEmpty()` behaves the same as the old emptiness check, so the empty-table path still goes straight to the network. I need to confirm that the renamed callback keeps the constructor shape of fragment, latch, secondary call, primary call, int, int. It must also still read the last argument as the kind code, because 1, 2 and 0 map to channels, movies and series. I also need to confirm that the `ApiClient` in `api` still exposes `create` and the six `get*` and `get*Secondary` methods with the username and password parameters.

Other code has to change with this. Every other reference to `network.ApiClient` or `ContentCallback` across the project needs the same update, and it is worth searching for any remaining one-letter Realm calls. `BaseActivity`'s `settings`, `username`, `password`, `syncing` and `finishLoad` are used unchanged and probably need no edits.

A test should first show that the project compiles. It should then pin down the three paths for each kind. An empty table triggers the primary request with the matching callback kind. A populated, fresh cache counts the latch down and calls `finishLoad` without any request. A populated, stale cache, or an active sync, triggers the request. It should also check that the secondary call passed to the callback is the matching `*Secondary` endpoint.